In the quest entry row, the local variable holding the cell for the amount badge (or its empty placeholder) is called `timeCell`, which suggests a time display. It should carry a name that matches what the cell holds, so the layout code reads correctly for future maintainers.

In the `QuestEntry` constructor, after the image and the name label, a `Cell` is chosen. When `thing.count > 0` it is the cell returned by `o2(cont)` for the container around the amount label. Otherwise it is an empty cell from `n2()`. Either way the code then calls `.O(toPixelsInt(18)).x(toPixelsInt(8))` on it, so the columns stay aligned, as the existing comment explains. Nothing about time is involved. Calling it `timeCell` is misleading, probably left over from an earlier use of this slot.

I am renaming it to `badgeCell`, matching the comment's wording about the amount badge. This is a rename only. The branching, the sizing calls and the `c0()` that follows stay as they are. The variable is local to this method, so nothing else needs updating. Layout behavior is unchanged, and there is nothing new for a test to cover beyond the code still compiling.